The tracking URL helper no longer builds against the reworked ad classes. The slot-config and video-progress types now live in a different package, the ad request base exposes its tracking URL set under a new accessor, and tracking requests and events are started through a different method. The helper needs to compile again and keep firing the same tracking URLs and events as before.

Today `TrackUrlHelper` imports `AdSlotConfig` and `VideoProgress` from `com.anythink.basead.util`. In `trackEvents` it reads the `AdTrackingUrls` with `adTypeBase.getTrackingUrls()`, and it starts each `TrackingRequest` and the `TrackingEvent` with `send(0, null)`. Those types now sit in `com.anythink.basead.model`. `AdRequestBase` hands back the tracking URL set through `getStrategy()`, and the request and event classes start with `load`. A `getTrackingUrls()` that returns a plain String now appears on `ImpressionTracker`, so that name probably no longer stands for the `AdTrackingUrls` object. Keeping the old call could point at the wrong thing.

I could add back `send` aliases or an old-named accessor on `AdRequestBase`. That would leave two names for the same operation, so I would rather move the call sites to the new API. The behaviour must not change. The null check on `urls` stays, and the macro replacement, `setDisableMalformedUrl`, `setTrackExtra` and the `(0, null)` arguments stay as they are. Other callers of the old names probably need the same update, which still needs a look across the project. A test should check that `trackEvents` still does nothing when the URL set is null. It should also check that a configured URL fires as a request with its macros replaced and the malformed-URL flag carried over, and that the plain-text event carries `trackExtra`.